Every write to the object box is sent to JepsterService with a bare integer code such as 33 or 35, scattered across activities and fragments. Nobody can tell which operation a number means or catch a wrong one. The codes should be readable names, shared from one place.

WorkoutFileExplorerActivity builds MSG_WRITE_OBJECT_BOX messages with arg1 set to literal numbers. It uses 33 to remove workouts from the box and 35 to add a workout parsed from a ZWO file, and arg2 always comes from ObjectBox.getMessageId(). The same pattern appears elsewhere. The route screens use 12 and 11 for removing geopoints and adding them from GPX, and the chart and data-field fragments use 24, 4, 22 and 26. A typo sends the wrong operation and nothing flags it.

I want named constants in ObjectBoxUtilities, which every caller already can import. I prefer that to putting them on JepsterService, because these are object-box operation kinds, not service message types. Each constant must keep exactly the value it replaces, or the service will dispatch to the wrong handler. The service's switch on arg1 probably should move to the same names, and that still needs a look. A test should check that each constant equals its old literal: 33, 35, 12, 11, 24, 4, 22 and 26.